Items added to a project never appear in its document's scene. Adding a model item, or a group that holds model items, only records it in the project's internal list, while the document's scene stays empty, so anything that reads the scene misses them. Removing a group does not clear its items from the scene either. The "notify" option on adding is also ignored, so listeners never learn that the model changed. The scene should always show the project's items, including those inside added groups, drop them again on removal, and listeners should be told when the caller asks for it.

Right now ChangeCheck.add puts whatever it gets into one list of objects at the clamped index, and it ignores source, options, notify and parent. BaseDocument has its own separate ItemGroup for the scene that nothing here writes to. So the two never meet: the scene a document reports has nothing to do with what was added through its change check. I could have ChangeCheck push into the document's group, but it has no handle on the document. It is simpler to move ownership of the scene into ChangeCheck and have BaseDocument.getScene return getChangeCheck().getScene(), so there is one source of truth.

In add, a ModelItem goes straight into the scene's item list at the requested index, clamped the same way as before. Anything else, such as a group or a track, stays in the items list at its index, and its model items are appended to the scene. I collect those through Document2.listParts when the object is a Feature, keeping the parts that are ModelItems. Whether listParts reaches nested groups still needs a look, because the scene is meant to include items of sub-groups too. When notify is set and AppContext2.getInstance() is not null, I call notifyChanged through SwingUtilities.invokeLater, passing the item if it is an ElementSink and null otherwise. That keeps listeners on the event thread and means nothing happens when there is no context.

remove now takes the object out of both lists and also removes its group's items from the scene. getItems returns groups and tracks first, then scene items, which changes the order from pure insertion order, so I should check callers that might rely on it. Tests should show that an added item appears in getScene() at the clamped index, that adding a group brings its model items into the scene, and that removing the group takes them out again.